Enabling notifications through ReliableBurstData breaks today. Its 16-bit UUID conversion builds a truncated string, and the CCC descriptor constant is built from an empty component. As a result the descriptor lookup cannot work. Short SIG UUIDs such as "2902" should expand to full Bluetooth base UUIDs so that notify setup succeeds.

The converter `toUuid` checks that its input has exactly four characters. It then returns `UUID.fromString("0000" + componet + "")`, which is only an eight-character string with no dashes, so parsing it will probably throw. `CCC_DESCRIPTOR_UUID` is also initialised from `toUuid("")`, and that fails the four-character check and yields null. Because the constant is static, any code relying on it, probably `enableNotify`, has no usable descriptor UUID. I want the standard Bluetooth base UUID suffix `-0000-1000-8000-00805f9b34fb` appended, and the constant set to "2902", which is the Client Characteristic Configuration descriptor. I'll fix the shared helper rather than hardcode full strings, because the manager also builds Heart Rate UUIDs ("180D", "2A37") through a similar short-form path, and those should expand the same way.

The null return for inputs that are not four characters stays as it is. A test should check that "2902" maps to 00002902-0000-1000-8000-00805f9b34fb, that a wrong-length input still returns null, and that `CCC_DESCRIPTOR_UUID` is non-null.